The menu adapter tints and sizes its remote item icons through a helper object whose name, Qq1, says nothing about what it does. The same helper is used for dp-to-pixel sizes and theme colour lookups across many screens. It needs a name that says it handles display units and theme attributes, so readers can follow these call sites.

In MenuAdapter the remote item button gets its iconTint from Qq1.e(context.theme, R.attr.primaryColor), and the icon request is sized with Qq1.b(24), used for both width and height. That helper has four functions. b turns dp into whole pixels using the system display density, truncating. c returns the same value as a float. e resolves a theme attribute and returns its data. d is a shortcut to e that takes a Context. The code works, but nothing at the call sites tells a reader that 24 is in dp or that e reads a theme colour. I will move the helper to a Kotlin object named DisplayUnits and keep the function names and bodies exactly as they are, so every call site behaves the same.

Leaving a typealias under the old name would mean two names for one thing, so I will switch every importer over: the radar context adapter, the fixed offer pin, the rent finished fragment, the status change dialog, PinView, and probably others. The functions are @JvmStatic, so Java callers such as Yf0 keep static calls. A test should check that b(24) equals 24 times the system density truncated, that c keeps the fraction, and that e returns the resolved attribute data.